The document viewer screen no longer builds against the shared code it depends on. The session base class now exposes the screen name as a property, the cache paths object has a different accessor, and the PDF loading chain uses single-letter builder calls whose meaning is unclear. The viewer should compile again and keep its behaviour: load the file's PDF bytes, honour a password, show a scroll handle, route load errors to the existing error handler, and clean up the shared cached copy.

Today the activity overrides getScreenName() as a function, but sibling screens such as SettingsFragment and ScanUploadFragment are moving to overriding a screenName property, so the base class probably declares it that way now. I'll make this override a property with a getter returning "Document Viewer". The PDF chain on binding.pdfView calls u, b, c, d and a, passing M0.a_2(this) and ContentStreamProvider.readDocument. Going by argument shape, these are: source bytes, error callback, password, scroll handle, then load. I'll use the pdfviewer builder's named methods fromBytes, onError, password, scrollHandle with a DefaultScrollHandle, and load, and read the file through readBytes. The error lambda still goes to onPdfLoadError with isFirstTimeOpening and the file, so the first-open password flow stays as is.

CachePaths is now reached as CachePaths.INSTANCE.cacheRootPath, as in DocumentOptionsBottomSheetFragment, so the cleanup block has to use that accessor. That block is meant to clear the whole cache root, as its comment says. The call I'm about to put there is FileStorage.exists, and I still need to check whether exists actually removes anything or only reports presence. If it only checks, the shared copy would stay on disk. A test should open a PDF, with and without a password, to confirm errors reach onPdfLoadError. It should also confirm the cached copy is gone after the viewer finishes.